The presenter factory for the unauthorized flow gives its providers names that do not match what they supply. The provider of the ScreenFactoryContract is called a generic "dependency", the provider of the DependenciesScopeHandler is called "session", and a comment in get() says that provider supplies an OrderProvider, which it does not. Anyone checking that arguments reach the right slots is misled. The field, constructor, create and createPresenter names, and the comments, should describe the types they carry. The factory's behaviour and argument order must stay exactly as they are. Sibling presenter factories need the same kind of clean-up.

The factory stores one module plus a provider for each input of the presenter: fragment, courier, country, a ScreenFactoryContract, Strings, a DependenciesScopeHandler and the app config source. Its get() resolves every provider and passes the values, in order, to the static createPresenter. That method forwards them to the module's createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The wiring itself looks correct. The problem is the naming around it.

The ScreenFactoryContract provider is named dependencyProvider, and createPresenter calls its parameter dependency. The DependenciesScopeHandler provider is named sessionProvider, with a parameter called session. Worse, the comment in get() says sessionProvider "supplies the OrderProvider". Nothing in this class deals with an OrderProvider, so the comment is simply wrong. Because this factory depends on positional argument order, the names are the only thing a reader can use to check that each value lands in the right slot. Misleading names there make a real ordering mistake easy to overlook. The sibling factories show the same pattern. In TimeslotRepeatBookingPresenterFactory2, routerProvider actually holds a screen factory and dependencyProvider holds a Router. In TimeslotsListPresenterFactory2, filtersProvider and analyticsProvider hold a screen factory and a Router. In TopUpParametersPresenterFactory2, navigatorProvider holds an AbTestProvider.

I plan to rename rather than restructure. I will use screenFactoryProvider and scopeHandlerProvider for the fields and the constructor and create parameters, and screenFactory and scopeHandler for the createPresenter parameters, so each name follows its type as the other fields already do. I could also reorder parameters, or drop the static helper and have get() call the module directly. Either would change the shape that other code may depend on, and neither is needed to fix the readability problem. The argument order in the constructor, in create, in createPresenter and in the call from get() all stay identical. Only identifiers and comments change. I will cut the get() comment down to the statement that argument order must match createPresenter's parameters, which is still true. The class Javadoc uses the word "dependency", and I will update it along with the rename.

The edge cases are mostly about not breaking anything. Java callers pass arguments by position, so renaming constructor and method parameters does not affect callers of this class. Anything that refers to the fields by name, such as reflection or a subclass, would be affected. The class is final and the fields are private, so that risk is probably limited, but I still want to search for any textual references to the old names. The module's own createPresenter keeps its signature. Only the names of the arguments passed to it change.

The same treatment should go to the sibling factories. The TimeslotRepeatBooking factory is the most delicate case, because its old names are swapped relative to their types. There I have to move the assignment lines and the get() call carefully so that the screen factory still reaches the screen-factory slot and the Router still reaches the router slot. Any other presenter factory that uses a generic "dependency" name for a provider probably needs a look too.

A test should pin down that get() passes each provider's value to the matching parameter of the module's createPresenter. It can use distinct stub providers, for example a recognisable ScreenFactoryContract and DependenciesScopeHandler, and a mocked module that checks it receives those exact instances in the screen-factory and scope-handler positions. A second check should confirm that a null returned by the module still fails through checkNotNullFromProvides. Together these show the rename left the behaviour unchanged.